Forecast mixer runs start without the task run being marked as running. The newer generation treats the run as running from its run time alone, but the views of this store write only for a task run whose status is RUNNING. So a mixer run's output is not written. Once a mixer run has its run time, it should count as running so its writes go through.

Today `setForecastMixerRunTime` only stores the `TaskRunTime` in `runTime`, just as the plain run-time setter above it does. The status is left as it was. A forecast mixer run executes no workflow, so probably nothing else moves it to `RUNNING`. The newer generation reads "running" from the run time alone. This store's views, though, write only when the status is `RUNNING`, so a mixer run's data would be refused or dropped.

The fix is to call `setStatus(TaskRunStatus.RUNNING)` in that same setter. The method exists only for the mixer, so putting it there leaves other callers of the general run-time setter untouched. `setStatus` can throw `DataStoreException`, so the method now declares it, and every mixer caller needs to handle or pass it on; I still have to look them up. A test should check that after this call the status is `RUNNING` and the run time is stored, and that a view then accepts a write for that task run.